When an HTTP download drops partway and the stream reopens with a Range request, it resumes at the wrong byte offset, so the reassembled data is corrupted. Resumed downloads should continue exactly where the previous body stopped, so large transfers over flaky connections come out intact.

Right now HttpConnectionInputStream sets `downloaded` to `connection.getRetryCount()` at construction. The comment says it treats the retry count as a chunk size and assumes the first chunk covers bytes 0 to retryCount-1. On every HTTP_PARTIAL response in reopenPartial it adds the retry count again. So the offset reflects a count of retries, not how far the caller actually got. If the connection breaks earlier or later than that assumed chunk boundary, the next Range request either skips bytes or repeats them. The position should come from what read() actually returned.

I'll start `downloaded` at 0 and increment it in read() whenever the returned value is not -1. That covers both the normal read and the read made right after a reopen. I'll also drop the retry-count addition from reopenPartial, or bytes would be counted twice. If there is a bulk read(byte[],…) override elsewhere in the class, it probably needs the same counting, so I still need to check for one. A test should break the stream at an arbitrary offset and confirm that the Range start equals the number of bytes consumed. It should also confirm that the concatenated output matches the source.